In the JavaScript bridge method showToast, the parameter is named toast1 and the built string is named toast. Neither holds a toast; they hold the text to copy or share. The names should say what the values are, so readers of this bridge method are not misled. Behaviour must not change.

Today showToast takes the action and a string called toast1. It appends the fixed "For more" link to it, stores the result in a local called toast, and then either puts that on the clipboard for "copy" or sends it through an ACTION_SEND chooser for "share". The only real toast in the method is the fixed "Copied to Clipboard" message. The toast names are leftovers that suggest the page's text is displayed. I rename the parameter to text and the local to message, and update the two places that use it: clipboard.setText and the EXTRA_TEXT extra.

I keep the method name showToast, even though it is just as misleading. The web page probably calls it by that name through the JavaScript interface, so renaming it would break callers I have not checked. Java parameter names are not visible to JavaScript, so renaming text is local to this method. The null-action crash and the silent no-op for other actions stay exactly as they are. A test should confirm that copy and share still receive the input with the link appended.